When the camera app reports success but no usable picture was saved, the blog editor should not hang or fail silently. It should show the dialog "图片太大或处理中发生异常，请重新拍摄？" so the user knows to retake the photo. The web exam page should behave the same way: a picked file that is not a picture should get a null answer and that same dialog.

In BlogRedactActivity, the user taps the last item in mRecyclerView and then chooses dialog_action_photo. That starts a camera intent for result. When the result comes back RESULT_OK, the code probably assumes the output file holds a decodable image. If the camera app answers OK with an empty Intent and wrote nothing, decoding probably fails. The result is an exception or an empty photo slot instead of a prompt. I want this failure sent to the existing "image too large or processing error, please reshoot" dialog. That reuses one message for every unreadable shot, so I don't need a new code path for the empty case. The web exam chooser has the same weakness: it must call the callback with null and show the same dialog.

The test grants CAMERA, opens the editor, and clicks through to the camera. It then returns RESULT_OK with a blank Intent and waits until the dialog text matches exactly. Real bitmap decoding must fail for the right reason, so it runs under GraphicsMode NATIVE. Handling probably happens off the main thread, so the test polls with waitFor instead of asserting right away.